Saving a resource definition whose attribute rows have no instance id leaves those rows undeleted, so updating the definition (for example changing its description) duplicates or errors on its attribute definitions. After an update, a definition should keep exactly the attributes it had.

When ResourceDefinitionHelper saves attributes of an existing definition, it first deletes each matching row from RESOURCE_DEFINITION_ATTRS by DEFINITION_INST_ID, ATTR_TYPE_ID, ATTR_INST_ID and nvl(ATTR_SUBTYPE_ID, 0). It then re-inserts the row unless it is marked deleted. The subtype is already wrapped in nvl, but ATTR_INST_ID is compared directly. A row stored with a null ATTR_INST_ID never equals the bound value, because null = 0 is not true in SQL. The delete misses it, and the re-insert probably leaves a duplicate behind, or fails on a key.

The fix is to compare nvl(ATTR_INST_ID, 0) the same way the subtype is compared. This assumes the Java side reports a missing id as 0, as it seems to for the subtype. A null-aware "is null" branch would work too, but matching the existing nvl style keeps the query consistent. The revision query on DEFINITION_INST_ID in ResourceTemplateHelper has the same null pattern and should get the same treatment. A test should update an existing definition, for instance changing its description, and then assert that its attribute-definition count is still 1.